The chat list adapter and the tab list adapter both hold the same generic message item type, even though chat lines and tab rows carry different data. Each list should hold its own row type, so the two can change independently and the field names say what they mean.

ChatAdapter keeps its messages in an ArrayList of MessageItem, takes that list in its constructor, and reads a MessageItem in onBindViewHolder. TabAdapter, TabManager and TabItemClickListener use the same class. In the tab adapter this gives misleading bindings: the id text is filled from a field called color, and the score text from a field called text. The tab side is moving to TextEntry. I am giving the chat side ScoreboardRow so ChatAdapter no longer depends on the shared class.

In this file I change only the element type of the messages field, the constructor parameter, and the local in onBindViewHolder. The binding body reads fields off the item, so ScoreboardRow probably needs to expose the same field names, or that code has to be adjusted. Every caller that builds or fills the list passed to ChatAdapter must switch to ScoreboardRow too, and I still need to find those callers. A test should bind a row and check that the text and stroke drawn for each field match what they were before the change.